In the two-part styled text built by AppUtils, the trailing grey part is drawn far larger than intended on high-density screens. It should be 25dp, the same physical size on every device, as the design specifies, rather than growing with screen density.

The helper colours the tail of the string, from the length of fontLeft to the end of src, with font_main_gray_light. It then sets an AbsoluteSizeSpan on that range. The size passed in is already DensityUtil.dp2px(context, 25.0F), so it is in pixels. But the span is built with the dip flag set to true, so Android treats that pixel value as dips and scales it by density a second time. On a 3x screen the text ends up about nine times the 25dp base instead of three.

I could keep the flag and pass a bare 25, but I'd rather keep the existing dp2px conversion and just drop the flag, so the span uses plain pixels. The colour span and the range stay as they are. A test should build the string and check that the AbsoluteSizeSpan on the tail reports a size equal to dp2px(context, 25) and that getDip() is false.